SipAccountManager no longer matches its base class, RegistrationStateHandler. The base class now holds the native registrar under a different field name and types `accountSettings` as a RegistrationManager, so the manager's password-change, resume and singleton setup code are out of step with it. Callers also have no instance-level way to change the SIP password that runs on the background queue. The manager should build against the current base class and offer that entry point, with registration behaviour unchanged.

RegistrationStateHandler now creates the registrar itself through `CoreHelper.createRegistrar(this)` and exposes it as `registration`. SipAccountManager still refers to `registrationController` in two places: the static password helper, which wraps the string bytes in a SecretString and calls `changePassword`, and `resumeRegistration`, which calls `CoreHelper.triggerRegistration()` only when `isRegistrationPaused()` is true. Both need to point at `registration`. The calls on it stay the same. The singleton setup assigns `AccountSettings.getInstance` to `accountSettings`, but the base class types that field as RegistrationManager, so it has to use `RegistrationManager.getInstance(context2)`. CallManager2 already wires its own `accountSettings` that way.

For the password, I considered having callers use the static helper directly. But that helper runs immediately on whatever thread calls it. A `setPassword(String)` instance method that schedules a `ChangePasswordTask` through TaskScheduler keeps the work off the caller's thread, the same way the delayed connection handler does. The task probably just calls the static helper with `this` and the password. I'll check that it exists and has that constructor.

I'm renaming `delayedHandleConnectionChanged` to `handleConnectionChangedDelayed`. The 4000 ms delay, the "SERIALIZE_SIP_OPERATIONS" queue and the task label string stay as they are. Every caller of the old name still needs a look. A test should check three things: resume triggers registration only when the registrar reports paused, `setPassword` hands the bytes to `changePassword` through the scheduler, and `getInstance` fills `accountSettings` with the RegistrationManager singleton.